The completion listeners name their task parameters `it`, `it1` and similar, which read like lambda leftovers. In LoginCompleteListener this means the inner `it1` lambda sits inside an outer `it`, which is confusing. I want descriptive parameter names so the callbacks are easy to follow, with no change in behavior.

LoginCompleteListener.onComplete takes its Task as `it`. On success it fetches the user record under "users" keyed by the current uid, and handles that fetch in a lambda whose parameter is `it1`. Telling which task `it1.result` belongs to means reading back up the nesting. I'll rename the outer parameter to `task` and the lambda parameter to `userTask`. I keep the explicit named-lambda form and don't fall back to the implicit `it`, because an implicit `it` would not say which task it holds and would bring the confusion back. Overriding with a different parameter name is legal in Kotlin. Only named-argument calls would care, and interface callbacks like these are probably never called that way.

The same rename goes into SplashAppInfoListener and WithdrawCompleteListener, and probably into other listeners that still need a look. Nothing about logic, null assertions or dialog handling changes, so existing behavior should stay the same. There is nothing new for a test to pin down beyond the code compiling and login still saving the user.